The Compose screens and dialogs in the subscription flow use parameter names that no longer fit what they do. The status screen has names such as onActivateSelriVelPlanClicked and buyTransmitterClicked. The dialogs mix plain onDismiss with ad-hoc names like onGoToEquip and entity. This makes call sites hard to read and easy to wire to the wrong action. The composables should use one consistent, descriptive vocabulary for padding, click callbacks, dismissal and data parameters, and every caller should compile against it. The behaviour on screen and in the dialogs must stay exactly the same.

Right now the activity builds two modes inside `when (targetMode)`. In STATUS it calls SubscriptionStatusScreen with innerPaddings and five lambdas. One lambda sends ActivateSubscriptionLicense with the entered key. One switches the mode to PACKAGES. Two open the return policy link. One opens either the payment-frequency link or the selrivel_link string. In PACKAGES it calls AvailablePackageScreen with a callback that fills showPackageDetailsDialog and a callback that sends OnTriggerPackage. HandleSubscriptionDialogs then picks one of several dialogs: the key error dialog, which is used twice with different texts, the lost-connection dialog, the activation dialog and PackageItemDialog.

The problem is naming, not logic. Parameter names such as buyTransmitterClicked or yearSaveButtonClicked describe old UI wording rather than the role of the slot. The dialogs don't agree on how to name dismissal. The composable signatures are being renamed to a shared vocabulary: paddingValues for padding, onXxx for callbacks, and onDismissRequested for every dialog dismissal. Data parameters get names like message, daysLeft, packageItem and activePackageType. The same sweep is happening in the tablet status screen, AvailablePackageScreen's PackageItem calls, PackageItemDialog and unrelated lists like FieldMapLayersList. So this file has to follow, or it won't compile.

I'm keeping this a pure rename at the call sites. I'm not taking the chance to rethink which action each slot triggers. The existing mapping stays as it is: onApplyKey sends the license event, and onSubscriptionAction switches to PACKAGES. onSubscriptionCancel and onAddonDetails both open the return policy link. onAddonBuy opens the frequency link or falls back to selrivel_link. onPackageClick fills the details state, and onTriggerSubscriptionClick sends OnTriggerPackage. In the dialogs, onConnectEquipment still sends OpenMyEquipment and then clears the state. The empty onTriggerPackage body in PackageItemDialog is out of scope here and needs a separate look. I could have used positional arguments to dodge the renames, but named arguments are the whole point of readable Compose call sites, and positions would break silently if the order changed.

The risk in a rename like this is a mix-up where two lambdas share a type and the compiler can't catch it. Several slots here take a no-arg lambda: onSubscriptionAction, onSubscriptionCancel and onAddonDetails. onApplyKey and onAddonBuy both take a single string-like value. I have to map each old name to its new name by meaning and check each one against the renamed signatures. I can't rely on order. The ShowKeyErrorDialog calls need description passed as message in both branches. The activation dialog's days goes to daysLeft.

Besides this activity, every other caller of these composables must move together. That includes the tablet status screen, where AddonItem and the license key field are renamed too. It also includes previews such as PackageItemDialogPreview and any test or preview that uses the old names. I should search the project for the old parameter names, for example onDismiss = on these dialogs, innerPaddings and onShowPackageDetails, to find anything missed. The package-details state is still read and destructured into pack and type exactly as before, so that part needs no change.

A successful build shows the names line up, but not that the behaviour is right. A Compose UI test should check each wiring. Tapping the subscription action switches to the packages list. Applying a key sends ActivateSubscriptionLicense with that exact key. Tapping a package opens the details dialog with the active package type. Dismissing each dialog resets its own state. Connecting equipment sends OpenMyEquipment and closes the dialog.